The tests that drive the main screen are fragile because of the popup ad. When the stub server offers a popup, it opens as a dialog, and tests that read the main screen's other dialogs (the latest dialog shown) can pick up the ad instead. Only the popup test should see the ad; the other suites should start without it. Any test class should be able to change or drop a server seed value without reaching into another test class.

Today MainTest has a static seed(StubServer, key, value) helper. It uses reflection to get the server's private db field and that object's seed JsonObject, then adds the key. A private instance wrapper sits on top of it. HomeTest borrows the static form to put a Popup with AdvertisImg and AdvertisUrl before it opens the main activity. The popup seems to be meant as standing data now, probably part of the server's default seed, because HomeTest stops seeding it and still waits for the dialog and clicks adv_img. That needs a check against the server. If the popup is on by default, every other suite's ShadowDialog.getLatestDialog() can land on the ad.

I'll move the helper into JobBase as a protected instance method that uses the base class's server. Every suite already extends JobBase, so a static on one test class is the wrong home and couples the suites. A null value should remove the key. JsonObject.add with null would store a JsonNull, and the server may still treat that as a present but broken popup. Removing the key is the clean "no popup" case. JobBase gains the JsonElement import, and MainTest drops JsonElement and StubServer.

MainTest, ScanTest, ProfileTest, MerchantTest and CardTest each get a @Before that seeds Popup to null. The base tears the server down after each test, so a fresh seed per test is likely and the @Before is needed every time. Tests should confirm that HomeTest still gets the ad dialog and that the other suites read their own dialogs.